When a message comes from a sender whose profile holds no names, the home page should still show a working messaging entry for that sender's id. Today the user data from a failed lookup can't be trusted, so profile-less senders may render wrongly.

GetUserDataFromId queries the ("user", "profile", field, id) items and returns false when there are none. In that branch it leaves userData untouched. A caller that gets false but still uses the object, or reuses one UserData across several ids, sees whatever it held before. That could be default values or the names and id of a previous sender. The home page probably builds the sender's messaging link from userData, so a sender with no stored names can come out with the wrong id or stale names.

I'll make the no-items branch set userData to the given id with empty first and last names before returning false, and update the doc comment to say so. I'll keep the false return so callers can still tell that nothing was found. The early guard for a null or empty id is a separate path, and I'll leave it alone. The home page test should drop the stored profile name for u2 and still expect the u2 messaging urn in the page.